The widget code that renders soccer and football/basketball-style scores branches on raw integers for event status, event style and team outcome: status 1 through 10, style 1, outcome 1. Anyone reading it has to guess which number means pre-match, halftime, shootout or suspended. A mistyped number would compile and silently show the wrong label. Replace these bare numbers with the meaningful names the sports data model defines, both in the widget and in the period-formatting helper. Widget behavior stays exactly the same, and the status handling becomes readable and harder to break.

Right now the soccer rendering path in NewsWidget switches on soccerEvent.getEventStatus() with cases 1, 2, 8, 9, 3, 6, 7, 4 and 10. Each case sets matchStatus, score and sometimes soThreshold. The generic event path switches on event.getEventStatus() with cases 1, 2, 3, 4, 7, 6, 5 and 8. Inside case 3 it picks regulation periods by checking getEventStyle() == 1, and it marks the winner by comparing getEventOutcome() to 1. Utils.formatPeriodShort repeats the same style check twice: once to choose 2 or 4 regulation periods, and once to choose "H" or "Q" labelling.

There is no functional bug here. The problem is that the meaning lives only in the string resources each case happens to load. Case 8 loads halftime, so 8 probably means intermission. Case 10 carries a comment saying it reuses the canceled string, which implies it is a different state, most likely suspended. The reader has to reverse-engineer the numbering, and the same magic 1 stands for "pre-event" in one switch, "half periods" in a style check, and "win" in an outcome check. That overloading is exactly how someone ends up comparing the wrong field.

The fix I want is to refer to named constants on the model classes that own these values. Status and style constants go on SportsEvent, and outcome constants go on Team. I need to confirm those constants exist there with the values the current literals assume: STATUS_PRE_EVENT 1, MID_EVENT 2, POST_EVENT 3, POSTPONED 4, RESCHEDULED 5, CANCELLED 6, DELAYED 7, INTERMISSION 8, SHOOTOUT 9, SUSPENDED 10, EVENT_HALFPERIODS 1 and OUTCOME_WIN 1. If any are missing I add them. They must be compile-time static final ints, because Java only accepts constant expressions as case labels when switching on an int. That rules out enum-typed constants while the getters return ints. An enum would also force changing the getters and the parsing code, which is far more churn than this cleanup warrants.

Mapping each literal to a name has to be exact, because any slip is a behavioral change. Two cases need extra care. Case 10 must stay separate from cancelled even though it shows the same text. Case 5 in the generic switch, rescheduled, has no counterpart in the soccer switch, and I should not add one. That would change soccer output, and the soccer switch probably falls through to whatever default it already has. The outcome checks compare only against a win. I leave loss and tie handling as they are and just name the value.

NewsWidget needs an import of Team, since the outcome constant lives there. SportsEvent is already imported. Utils needs an import of SportsEvent for the style checks in formatPeriodShort. Both checks there switch to the named style so the widget and the helper agree on what "half periods" means. I should also grep for other comparisons against getEventStatus, getEventStyle or getEventOutcome using raw numbers. I would convert those too, or at least note them, so the vocabulary stays consistent.

Since behavior should be identical, tests should pin the mapping rather than new logic. For each status constant, the soccer renderer should still produce the same matchStatus and score strings. Pre-event and the cancelled-like states should still use the 12.0 threshold. Suspended should still show the canceled string. formatPeriodShort with the half-periods style should still give "2H" for period 2 and the OT string for period 3. With other styles it should give "Q4" for period 4 and OT for period 5. A test asserting the constants' numeric values against the server's encoding would catch anyone renumbering them later.